The shared helper class imported from androidx.fragment.app is called `e`, and its methods are `e.d`, `e.p` and `e.z`. Call sites in DiagnosticTasks, FillerUtil, Filler, RandomListDemo7 and other files use these names, and nobody reading them can tell what they do without opening the helper. The wanted outcome is a class and methods with descriptive names that say what they do: draw a random int below a bound, build a new ArrayList from items, and append items to an existing list. Every caller should use those names. Behaviour must stay exactly the same. The point is readability and easier maintenance.

Right now DiagnosticTasks imports `androidx.fragment.app.e` and calls three of its static methods throughout. `e.d(n)` takes an int bound and returns an int that feeds the "useless calculation" expressions. `e.p(...)` takes string varargs and returns an `ArrayList<String>`. `e.z(list, ...)` appends four strings to an existing list before it is shuffled. The comments around these calls already describe them in those terms, for example that words passed to `e.z` end up in the list before the shuffle. So the meaning is known, but the names hide it.

The need is purely about naming. I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, and I am doing it as a rename rather than by adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing and keep the opaque class alive. A project-wide rename leaves one vocabulary. I keep the package `androidx.fragment.app` for now, because moving the package would touch more import lines and raise questions about other members of that package. The package move can be a separate step.

The semantics have to stay identical. `randomInt` must keep whatever range `e.d` had. The comments here warn that `n / m` throws ArithmeticException when m is 0, so the lower bound probably includes 0, and I must not quietly change it to start at 1. That would alter behaviour under cover of a rename. `newArrayList` must still return a mutable `ArrayList`, because the callers add to it and shuffle it. `addAll` must keep its argument order of list first, then items, and still permit duplicates. One method relies on that: `shuffleFormatAndGetDate` adds "yeast" a second time.

The rename reaches beyond this file. FillerUtil, Filler, RandomListDemo7 and further files all import `e` and call the same three methods, so each one needs the new import and call names at the same time, or the build breaks. I also need to check whether anything else in the project refers to the old class or method names, such as reflection or keep rules. I will search for `e.d(`, `e.p(` and `e.z(` in every place that imports that package. There is also a comment in this file that mentions "The two e.z calls" by name, and it should now refer to `SharedHelpers.addAll` so it stays accurate.

Some odd names remain untouched, for example `android.support.v4.media.a_2.A`, which is used to print the picked item. Renaming that is out of scope here. I will not widen this change to it.

For tests, I want to pin down that behaviour did not move. `randomInt(bound)` should return values within the same range as before, including the lower end that makes the division-by-zero path possible. `newArrayList` should return a modifiable list with the given elements in the given order. `addAll` should append in order and keep duplicates. A compile of every caller is the main guard against a missed call site. A quick run of one of the DiagnosticTasks methods should show the same kind of output as before, with a random item printed and the useless calculation logged.